The home screen compares the switch-city dialog result and the permission-check activity's request and result codes against bare numbers (1, 8888, 6666). Nothing ties these values to the components that define them, so a change on either side would silently break city switching or location startup. The checks should use the owning components' named values.

In the switch-city dialog callback, HomeFragment updates tvCity and reloads data only when state equals 1. In onActivityResult it treats request 8888 and result 6666 as "permission granted, start locating". These numbers only make sense if they match what SwitchCityDialog and PermissionCheckActivity produce. I'll compare against SwitchCityDialog.WITCH_SWITCH_CITY, PermissionCheckActivity.DEFAULT_REQUEST_CODE and PermissionCheckActivity.RESULT_GRANTED instead. Those constants probably already exist on those classes. That still needs a check, and each must equal the literal it replaces so behaviour stays the same. Constants private to this fragment would repeat the same drift risk, so I'd rather use the owners' values.

Other branches keep their behaviour. Any other result for that request still calls getCityData(false), and other dialog states still skip the city change. I should also look at where the fragment launches PermissionCheckActivity and use the same request-code constant there. A test should check that a granted result triggers initLocation and any other result falls through to getCityData(false).